The blind box draw test checks that a rune exchange record shows today's date. It does this by building its own date string with an ad-hoc `SimpleDateFormat` instead of using the app's shared date formatting utility. The expectation should come from the same formatting path the app uses, so the test stays consistent with the app and is less likely to break on formatting or locale differences.

Right now the test in BlindBoxDrawTest builds its expected date prefix with a fresh `SimpleDateFormat("yyyy-MM-dd")` on `new Date()`. It then asserts that the text in `tv_record_time` starts with that prefix. The formatter is constructed without an explicit locale or time zone, so the expectation depends entirely on JVM defaults. It also duplicates formatting logic the project already has in `TimeUtils`. If `TimeUtils` ever sets a locale or time zone, the test and the app could disagree. I'd rather compute the expected string through `TimeUtils.date2String(new Date(), "yyyy-MM-dd")`, so the test follows whatever the project's date helper does. That means importing `TimeUtils` and dropping the now-unused `SimpleDateFormat` import. I keep `java.util.Date`.

I should still check how `TimeUtils.date2String` is implemented: whether it takes a pattern string and what defaults it applies. The assertion only compares a date prefix, so the pattern stays "yyyy-MM-dd". The existing edge case is unchanged: a run that crosses midnight between recording and asserting could still mismatch. The assertion continues to check the amount "+100" and the silver rune icon as before.